The indicators animate through the library's own compat animator types, such as ValueAnimatorCompat, PropertyAnimatorCompat, PropertyValues and the IndicatorAnimator list type, rather than the platform's android.animation classes. That leaves a parallel animation layer to maintain, and callers cannot treat an indicator's animators like any other Android animator. I want every indicator, including the circle-and-arc one, to build and return standard Android animators. What they draw and how they move must stay the same: durations, keyframes, interpolators and endless repeats all unchanged.

In CircleArcIndicator, createAnimators currently builds a List of IndicatorAnimator and fills it with four ValueAnimatorCompat instances. The first moves circleX from getWidth() minus radius to getWidth() / 2, where radius is getWidth() / 11, with a LinearInterpolator. The second fades circleAlpha from 255 to 122. The other two swing firstArcRotation through 0, 45, 0 and secondArcRotation through 0, -45, 0. All four run for 650 ms with a repeat count of -1. Each registers a ValueAnimatorCompat.AnimatorUpdateListener that writes the animated value into a field and calls postInvalidate, and each is started inside the method.

None of this logic needs to change. What needs to change is the type it is expressed in. The other indicators are moving to android.animation at the same time: ArcSpinIndicator switches to ObjectAnimator, TriangleFlipIndicator to ObjectAnimator with PropertyValuesHolder, and the new BaseIndicator and ShapeIndicator are written against ValueAnimator from the start. Their createAnimators now returns List<Animator>, so the abstract method in Indicator probably changes the same way. This class has to follow or it will stop compiling. Whatever consumes the returned list, and whether the compat classes can be deleted afterwards, still needs a look once every subclass has moved.

I considered keeping the compat classes as thin wrappers around the platform animators, which would mean touching fewer files. But that keeps the extra layer the task wants gone, and the newer indicators already use ValueAnimator directly. So I replace the types in place. ValueAnimator.ofFloat and ofInt take the same arguments, setDuration, setInterpolator, setRepeatCount and start keep their names, and the listener becomes ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate receives a ValueAnimator. I also add imports for Animator and ValueAnimator.

Several details need care. A repeat count of -1 means repeat forever on the platform animator, the same as ValueAnimator.INFINITE, so the loops keep running. getAnimatedValue returns an Object: it is a Float for ofFloat and an Integer for ofInt, so the existing (float) and (int) casts still unbox correctly. The arc keyframes end where they start, which keeps each repeat seamless; the comment saying so stays accurate. The circleX range is still computed from getWidth() when createAnimators runs. The comment's example stays true: a width of 110 gives a radius of 10, so the dot moves from 100 to 55. A later size change does not update the range, and this change leaves that as it is. Only circleXAnimator gets an explicit interpolator, so the other three use the platform default. I should check that this matches what they looked like under the compat class.

The drawing code and the fields it reads are untouched. Only the producer of those values changes, so the rendered frames should match provided the interpolation matches.

A test should call createAnimators on an indicator with a known width, such as 110, and check several things. Every returned element should be an android.animation.Animator. The circle animator should report 650 ms, infinite repeat and a linear interpolator. Sampling its animated value at the start and end should give 100 and 55. The alpha animator should span 255 to 122, and the arc animators should pass through 45 and -45 and return to 0. Advancing an animator should also update the matching field and request a redraw.